Long-pressing a purse to edit it also fires the row's normal click when the finger lifts. In the purse chooser that returns the purse, and in the wallet list it opens the operations, on top of the editor. A long press that opens the editor should do only that. A long press that is blocked should keep behaving as it does now.

The long-click listener serves two hosts, picked by kind. In case 0 the host is Activity_choicePurse. In the default case it is WalletFragment, which only opens Activity_editPurse when autoOpen is false and the purse id is at least 1. Both branches call startActivityForResult, but the method always returns false. The long click therefore stays unconsumed, and the row's ordinary click listener probably runs on release, which is why the editor appears together with the normal action. I want the return value to tell whether the editor was actually started. A started editor consumes the event. A blocked one (autoOpen set, id below 1, or the chooser's own guard) still returns false, so nothing changes for those rows. Returning true every time would also swallow the click on rows that cannot be edited, so I won't do that.

While I'm here, the fragment branch builds its Intent from P(). I'll use requireContext() instead, to match the other fragment call sites being updated. A test should long-press an editable purse and check that only the editor opens. It should also long-press a blocked purse and check that the normal click still happens.